Within TimerCommandDB, some names suggest other code. The local list in searchSceneCommands is called lstDevice, though it holds commands. The method that deletes one command from a timer is called deleteSceneCommand. Rename both so they match what they do, which makes timer code easier to read and less easily mixed up with scene code.

Today searchSceneCommands(String tId) fills a Vector of Command objects from timer command rows and returns it, but the local is named lstDevice. That name looks carried over from device code and misleads a reader. The same holds for deleteSceneCommand(TimerCommand tc), which removes rows from the timerCommand table matching tId and commandId. Nothing about scenes is involved. The behaviour is correct and only the names are wrong. I'm making the local commands, matching the same cleanup in SceneCommandDB, and renaming the delete method to deleteTimerCommand. I'm leaving searchSceneCommands as is for now, to keep this change small.

Renaming the local is purely internal. Renaming the public delete method breaks every caller, so each call site of deleteSceneCommand on a TimerCommandDB needs updating. That still needs a search across the project. Calls on SceneCommandDB with the same name must not be touched. Query and delete behaviour stays identical, so a test only needs to confirm that deleteTimerCommand still removes the matching tId and commandId row and leaves the rest.